Several activities, this guide screen among them, wrap their `findViewById` lookups for the ad containers in explicit `(ViewGroup)` casts. They also import `ViewGroup` only to make those casts. This is noise the build no longer needs, and it gets copied into new screens. The ad-loading calls should read cleanly, with the same ads appearing in the same containers.

In `bl_Guide`, when `MyAdsFunction.freewifi_data` is non-null and non-empty, the screen calls `showAdmobBanner` and `showAdmobNative`. It passes the first entry's `check_ad_banner` and `check_ad_native` flags and the views for `banner_container` and `native_container`, each cast to `ViewGroup`. The generic `findViewById` infers its return type from the parameter it is passed to, so the casts are redundant. Probably the only reason `android.view.ViewGroup` is imported here is to support them. I am dropping both the casts and the import rather than, say, adding typed fields for the containers, because a field would add state the screen never uses again.

Inference targets whatever parameter type `showAdmobBanner`/`showAdmobNative` declare, probably `ViewGroup`. If the layout's container is not actually a ViewGroup, the failure still happens at runtime, just without the explicit cast at the call site, so the layouts still need a look. I am applying the same cleanup to `bl_Guide2`, `CountryMatchActivity`, `ChannelMediaActivity`, `FootballStartActvity`, and the `ImageView` casts in `FootballMatchesActivity`. `ExitActivity` keeps `ViewGroup` because it uses `ViewGroup.LayoutParams`. A compile plus a smoke check that the banner and native ads still load in these containers is enough verification.